The shutter view builder repeatedly casts its `dataObject` field, to `Device` to read `objectType` and `metadata`, and to `DataObject` to build identifiers. These casts clutter every type check and command runnable. They also hide the fact that these builders only ever deal with devices. The same noise appears in the light view builders. The builder should read the device's fields and parse its identifier directly, without casting. Behaviour must not change: the same sliders, inclination buttons and sun-tracking handling must appear for the same shutter types and modes.

Today the shutter view builder reaches into `dataObject` through explicit casts. Every `ItemTypeEnum.getById` call wraps the field in `((Device) dataObject).objectType`. The sun-tracking check reads `((Device) dataObject).metadata`. The step-down and step-up runnables for blind inclination call `BaseIdentifier.parse((DataObject) dataObject)`. The casts carry no logic. They exist only because the field's declared type is not specific enough for these accesses.

The need comes from how `dataObject` is declared in the builder hierarchy. In this builder it is always a device. I am probably narrowing that declaration so the compiler knows it is a `Device`, and I need to confirm that in the base class. Once that holds, the `Device` casts are redundant. The `DataObject` cast before `BaseIdentifier.parse` is also redundant, as long as `Device` is a `DataObject` and `parse` accepts that type. I still need to check both of those before I rely on them.

I am keeping the approach minimal. I could pull `ItemTypeEnum.getById(dataObject.objectType)` into a local variable, since the same lookup repeats up to four times in one condition. That would tidy things further, but it is a separate refactor and would make the change harder to check. I am only dropping the casts and leaving each expression's shape exactly as it is. The other builders get the same mechanical treatment: the generated shutter builder, both light builders and whatever else uses the field. That keeps the code base consistent and makes the change easy to review as pure cast removal.

The precedence in the position-slider condition needs care. Its last clause is parenthesised as `(getById(...) == MIXED_SHUTTER_BLIND) && mode != NONE`. Because `&&` binds tighter than `||`, the inclination-mode test still applies only to `MIXED_SHUTTER_BLIND`, and the existing comment says so. Removing the cast must leave those parentheses and operators untouched so the grouping does not shift. The inclination-slider condition likewise stays as "`MIXED_SHUTTER_BLIND` with mode not NONE, or `EXTENDED_SHUTTER_BLIND`". The sun-tracking logic still treats a null or exactly "None" `USE_SUN_TRACKING` value as disabled. In the runnables, the identifier is still parsed when the button is pressed, not when the view is built.

Beyond this file, every place that assigns `dataObject` must now pass something the new declared type accepts. Constructors and callers that currently hand in a plain `DataObject` need a look. So do helpers like `SliderCommandViewBuilder`, `ButtonCommandViewBuilder` and `RightsUtils.hasCommandRight`, which take `dataObject` as an argument, to make sure they still compile with the narrower type. Any remaining casts elsewhere should be removed in the same pass, so that a redundant cast does not linger in one builder after it is gone from its siblings.

Tests should pin down that behaviour is unchanged. For each of `EXTENDED_SHUTTER`, `EXTENDED_SHUTTER_BLIND`, `MIXED_SHUTTER` and `MIXED_SHUTTER_BLIND`, the tests should check when the position slider appears. For the mixed types, they should cover position enabled and disabled, and inclination mode NONE versus not NONE. The inclination slider should appear only for the two blind cases described above. Shading should be enabled for any `USE_SUN_TRACKING` value other than "None", and disabled when the entry is missing or is "None". Pressing the inclination buttons should send `stepDown` and `stepUp` with the identifier parsed from the device. The clean build itself confirms the type narrowing is sound.